After a comment is deleted on the practice course student evaluation details screen, the follow-up refresh request is built but never sent, so the screen does not update. The request should actually run so that the work and comment data reflect the deletion.

Right now the delete callback, when the comments adapter under the first attachment row has data, switches to the UI thread and only assigns an anonymous `BaseActivity.RequestAction` to `activity.request`. Its own comment says that block does not run it. So `doInBackground` never fires and the time it would store on the activity is never refreshed. Other callers start their work by passing the action to `setRequest`, so I'll do the same here. Merely assigning the field relies on something else picking it up later, and nothing in this path does.

Elsewhere, callers are dropping the constructor call on `RequestAction` (`RequestAction()` becomes `RequestAction`), which probably means it is being treated as an interface. This object expression already has no parentheses, so only the call site here changes. I'll update the inline comment to say the request is started. The `isNullOrEmpty` guard and the null-safe lookups of the recycler view and adapter stay as they are. A test should check that deleting, with comments present, runs `doInBackground` once. With no comments, nothing should run.